The theme helper in app.util is named ThemeColors, but it does more than hold colors. It also applies activity themes, builds selectors and drawables, and tracks night mode. The name misleads readers. The class should carry a name that fits what it does, and every caller, including the income page header, should refer to it consistently.

Today IncommoneyHead imports app.util.ThemeColors. It styles its views through static fields: bgWhite for the head layout and divider, subTextDarkGray for the money and Alipay text, and underBgGray for the bottom view. All of this runs inside the existing null check on bottomView. Other callers use the same class for more than colors. ReadCordActivity calls applyActivityTheme and createSelector. SeriesContainma reads isNightTheme and calls createSolidStrokeDrawable. So the class really manages theme state, and ThemeManager describes it better.

The rename is mechanical. Here I only change the import and the five references to the new class name. The null guard and which color goes to which view stay exactly as they are. The class itself has to be renamed, and every other caller has to move over, because any leftover reference to the old name stops the build. There is no behavior to test beyond a clean compile and this header looking the same as before in both day and night themes.